The device catalogue helper is named as if it sets something, but it only builds and returns the fixed list of device types and section headers. The headers are also marked with a bare view type of 1, and the WhatsApp launcher takes its phone number in a parameter called `p`. These names make the code easy to misread. The helper's name should say that it returns the list, header rows should be marked by a named value, and the parameter should say what it holds. Behaviour, list order, ids and header positions must stay exactly as they are.

Today `setAppDevices()` creates a fresh `ArrayList<Device>`, adds header rows and device rows in display order, and returns it. Nothing is stored anywhere, so the "set" prefix is wrong. Each header is a `Device` with a null id and null icon whose `viewType` is set to the literal 1. The comment has to explain that 1 means "section header". `Context.whatsapp(code, p)` returns early when `p` is null or empty. Otherwise it builds `toNumber` from the code and the number, and the single letter hides which argument is the phone.

I'm renaming the function to `getAppDevices()` because it is a plain factory. I'm not turning it into a property or caching the list. `SessionManager` calls it from Java as `ExtensionsKt.setAppDevices()`, so that call site moves to `ExtensionsKt.getAppDevices()` in the same change. I still need to search for any other callers. For the header marker I'll use a named constant, `Device.VIEW_HEADER`, on `Device` itself, probably in a companion object, rather than a top-level value in this file. Whatever renders these rows should read the same name. The constant must equal 1, since the adapter that switches on `viewType` probably still compares against the literal, and that comparison needs a look too. In `whatsapp` I'm renaming `p` to `phone`, which matches `call(countryCode, phone)` next to it. Any Kotlin caller that passes it by name as `p =` would break, so I need to check for that as well.

Nothing else should move. The four headers stay in the same places, and ids still go from 5 through 14 across the groups shown, with gaps that the existing comment warns about. The `isNullOrEmpty` guard and the URL built in `whatsapp` are untouched. The other small cleanups in `SessionManager` and `Base64Helper` (clearer names, dropping a temporary variable) are in the same spirit and change no behaviour.

A test should check three things. First, `getAppDevices()` returns headers with null id and icon and `viewType == Device.VIEW_HEADER`. Second, no non-header row has that view type. Third, the sequence of ids and the header positions match the current output. For `whatsapp`, a test should confirm it does nothing for a null or empty phone.